The project-selection adapters reach layouts and view ids through the AppResources helper, with its nested LayoutRes2 and IdRes2 holders, instead of the Android-generated R class of com.talnodex.mgm. This roundabout path makes the code harder to navigate and check with standard tools, and it can drift from the real resources. Every adapter should reference its layouts, ids and colours through R directly, and behaviour should stay exactly as it is.

Right now SelectProjectAdapter imports com.talnodex.mgm.AppResources. When getView has no convertView, it inflates AppResources.LayoutRes2.select_project_item and looks up checkbox_of_project, tv_select_project_item_name and bottom_line through AppResources.IdRes2 to fill the SelectHolder. The row's onClick listener looks up the checkbox through the same holder. These constants probably point to the same resources as R, but they add a second naming layer. IDE navigation and resource checks then see an extra hop, and the layer can fall out of step. Keeping the layer would mean keeping every mirrored name correct by hand. Pointing straight at R.layout and R.id removes that job and makes the compiler confirm that each name exists.

This is only a change of reference. The inflate, the holder setup, the tag reuse and the click handling all stay the same. I also leave the existing comment about updateSelection receiving the pre-toggle state as it is. The same pattern appears in CommonSelectAdapter, which also uses ColorRes2.common_red, and in SingleProjectAdapter, SelectedProjectAdapter, OrgListAdapter and ReceiverItemBinder, so all of them need the same switch. Whether AppResources still has callers elsewhere needs a look before anyone touches it. A check should confirm that a freshly inflated row still gets a non-null checkbox, name text and divider, and that tapping a row still toggles the checkbox and the selection as before.